The login screen's window setup and its two network calls use helper and client method names that don't match what the code does or what the sibling login and binding screens call. The status-bar tinting reads like a permission check and request. This screen should use the same status-bar and request-sending calls as the other screens, so it compiles and behaves consistently.

In `initWindow`, the screen calls `PermissionUtil.isGranted(this, true)` and, if that fails, `PermissionUtil.request(this, 0x55000000)`. The arguments show what is meant: a boolean light-mode flag, then a translucent black colour to fall back on. So these calls set the status bar style and have nothing to do with permissions. The other login screen and the WeChat binding screen are moving to `setStatusBarLightMode` with a fallback to `setStatusBarColor`, keeping the same values. I'll do the same here and keep the `true` flag and the 0x55000000 colour unchanged.

Both request paths here call `getClient().sendAsync`. The WeChat login one passes the Base64-encoded nickname, and the second one passes `wx_nickname`. Elsewhere the client is reached through `getInstance()` and requests are dispatched with `sendRequest`, so I'll switch both call sites. The `ApiCallback` bodies stay as they are. The local `apiClient` is initialised to null and used as the receiver. That is unclear and still needs a look. If any response reading in this file uses an older helper name, it probably needs aligning with `readResponse` too.

To check: the screen builds, the status bar is styled on open, and both requests still reach `onResponse` or `onFailure`.